The monthly pass location list adapter has fallen out of step with the shared row layout it binds and with the currency formatting helpers. The row's title, subtitle and distance views are now exposed under different names, and the old price format option it uses for the fee is gone. As a result the adapter does not build. It needs to bind the same content again: name, fee or council subtitle, availability styling and distance. The visible output should stay as it is, so the monthly pass picker keeps working and the module compiles with the rest of the parking screens.

Today the adapter's view holder binds the street name into `detailText` and the fee, council or unavailable label into `subtitleText`. It binds the distance into `textDistance`, and formats the weekday fee with `feeRate.formatCurrencyDecimal(PriceFormat.Rate)`. The shared row binding the holder inflates now calls these three views `text`, `subtitle` and `value`. The formatting utilities expose a `PrefixFormat` option set, which other parking screens already import, and `PriceFormat` no longer resolves. So the cause is plain drift between this adapter and its dependencies, not a logic fault. The fix is to point every reference at the current names.

I want this to be a rename, not a rework. The `apply` block on the subtitle refers to its own view by name for `resources` and `resolveColor`, so each of those references must follow the rename too, not just the outer receiver. The unavailable branch dims the title through `ContextCompat.getColor` with `R.color.zap_grey_25` and sets the icon alpha to 0.6f. Those calls stay as they are, only pointed at the renamed title view. The branching also stays unchanged. Monthly pass rows stay in the available branch even when `isAvailable` isn't true. A null `feeRate` falls back to the one-item fee label string. Otherwise the formatted fee goes into `R.string.parking_by_wd`, and non-monthly rows show the capitalized council name. Distance still shows only when location is enabled and a distance exists.

The one place where output could shift is the fee format. I'm choosing `PrefixFormat.WithoutSpace` because it probably gives the same currency-prefix-with-no-gap rendering that `Rate` did. Before I settle on it, I should check its definition and confirm it doesn't change decimals or the symbol. I should also check whether any other adapter or fragment still uses `PriceFormat` or the old row view names. The fragment that hosts this adapter is moving to accessor methods on its header view and the named paging flows, so those have to build together with this file.

A test should bind one row in each branch. A monthly pass row with a fee should show the formatted fee inside the weekday string. A monthly pass row with a null fee should show the fallback label. A non-monthly available row should show the council name. An unavailable non-monthly row should show the unavailable label in the error colour, with a dimmed icon. It should also pin the distance view as gone when location is off or the distance is null, and visible with the formatted metres otherwise.